When two GetProductObservable instances are set up for different venues, calling execute on the first one streams the products of whichever instance was set up last. Each instance should deliver the products it was configured for, so that concurrent product loads don't get crossed.

Right now productObservable is a public static field. Every setUpProductsByVenues call overwrites it, and execute subscribes to that shared field. The field's own comment admits this. So if instance A is set up, then instance B is set up, and then A.execute() runs, A's subscriber gets B's request and B's products. The cause is that execute reads shared state instead of per-instance state.

I'll add a private instanceObservable, assign it alongside the static field in setup, and have execute subscribe to it. I could drop the static field or make it non-static, but it's public, and other code may still read GetProductObservable.productObservable. That needs a look. Keeping it assigned avoids breaking those readers. I'll update the comment so it says execute uses the instance's own observable. One edge case: execute before setup now fails on a null instanceObservable, where before it could pick up another instance's observable. A test should set up two instances with different venues, execute the first, and check it receives only its own products.